The centers screen draws its loading indicator and its three service lists from separate subscriptions. The nearby, available and request lists can come from different snapshots, and they can get out of step with the loading state. Each emitted state should be drawn as one consistent whole.

Today the fragment runs four collectors inside repeatOnResume. One reads loadState, and three read dobroCenters independently. A LoadableUiState-based LoadingStateCollector already exists, but it is private to its file, so the fragment cannot use it. It also no longer matches the fragment's API: it assigns requestServices, nearbyService and availableServices as properties and passes isShimmer. The fragment instead exposes setRequestServices, setNearbyService and setAvailableServices, and probably names the renderLoadingState parameter animateShimmer. I will make the collector internal and align its calls with those, rather than keep the scattered lambdas. That puts the logic for one state in a single place, and the nearby service is resolved from the same centerService given to both lists.

The fragment members the collector touches need to be internal, and the four launches probably collapse into one collect on the view model's state. Behaviour to preserve, and to pin in a test: lists hide while initialLoading or while fullScreenError is non-null; the shimmer animates only during initialLoading; null data leaves the previously shown lists untouched; all three setters receive the same snapshot.